The input field selectors use unclear names. The method behind the "value is acceptable" check is called isValid, the text accessor is getTextValue, and helpers are called things like e_2.N. This makes it hard to see how the derived validity states depend on each other. Rename these consistently so the dependency reads correctly.

In DecimalValidityCheck, variant 0 computes whether the selector's current value is in range. Variant 1 returns true when the text field holds at least one character and the selector's isValid() is false. The selectors implement isValid() by reading isValidState, and that state is backed by variant 0. So isValid really means "in range", and the name hides this. The class comment says the same thing. The text accessor is also named getTextValue, even though it returns the text field value whose `.a.a` is the string. I am renaming the overridden method to isInRange() and the accessor to getTextFieldValue(). I am also updating the doc comment so it names the method variant 1 goes through.

This is a rename only, and the logic stays the same. The length check remains greater than 0, and the negation is still applied to the range result. The base class TextInputField and every selector and check class have to move together. That includes MinuteValueSelector, SecondOfDaySelector, and TimeInputField with its MinuteOfDayValidityCheck. The overloaded one-argument isInRange next to the no-argument override still needs a look so the overloads don't clash. A test should confirm that canConfirmState is true only for non-empty text whose value is out of range.